The callback that stores loaded channels uses awkward names. Its properties end in "Delegate" even though they are plain MutableState holders, and its parameters are terse ("chans", "err"). The naming should be made clearer and more consistent with the rest of the navigation and route code. Behaviour stays unchanged.

ChannelsLoadedCallback is a private class that implements the function type (List<RCChannel>, String?) -> Unit. Its invoke writes the loaded list into one MutableState, writes the error into another, and sets the loading flag to false. The class comment says the error is overwritten even when null, and that has to stay true. The "Delegate" suffix on the constructor properties suggests Kotlin property delegation, but the class only calls .value on MutableState. That name misleads readers, and so do the short parameter names. I'm renaming the properties to channels, errorMsg and isLoading, and the parameters to loaded and error.

Since the class is private and invoked positionally as a function value, callers probably construct it positionally too. That still needs a quick look for named arguments, which would break on the property rename. I'm doing the same kind of cleanup in the routes and LoginNavOptions, replacing "it" and "navigate" with descriptive parameter names. No new test is needed. An existing test, if there is one, should still confirm that a null error clears the previous message and that isLoading ends false.